When a rep fills in a stock count on mobile data and chooses to keep it offline, the app says "缓存成功". Reopening that report later shows only the server's counts, so the typed numbers seem lost. Sending it again would overwrite the draft. Reopening a cached report for the same account, store and sub-brand should bring back the entered counts until the draft is sent.

Today, when the out-of-stock list loads in StockSalesCountActivity, the server rows are appended into stockSalesListModels. The adapter and commitData() both read from that list, and StockDao is never consulted. The offline path does save a StockupdateModel whose storeOutOfStocksString holds the rows as JSON. Nothing reads it back on open, so the cached counts are invisible and get overwritten on the next submit. The fix is to go through StockDao.getInfo(account) right after addAll. For each draft whose storeId and subBrandId match this screen, I deserialize the string into a list of OutOfStockCountModel with a Gson TypeToken. Then I copy each item's account onto the row with the same skuId. I do this before the size check so the adapter gets the merged rows. Changing the shared list, rather than only the view, also means commitData() sends the restored values.

The sibling StockSalesActivity has the same gap for isOut, so it needs the matching loop there, using OutOfStocksModelCopy. Some things I leave alone and still need to look at. The draft JSON probably has to match these model types. A SKU that is missing from the server list is simply skipped. A test should cache a typed count on mobile data and reopen the report on wifi, expecting the value back ("7.0"). After sending, the DAO should be empty and the sent value should remain.